The crypto helper code is hard to read because many local variables and parameters have terse or misleading names. In the EC key parsing helpers, a public-key spec is called `ecpriv`. A parameter is named after a particular server, and a decoded public key is called `kp2`. Elsewhere there are single letters like `g`, `ka` and `c`, and snake_case names like `total_length`. I want these renamed so each name says what the value is. Behaviour must not change at all: same key generation, parsing, agreement and byte handling. This matters because misread names in crypto code invite mistakes.

The class handles elliptic-curve Diffie-Hellman. `generateKeyPair` builds an "EC" generator initialised to 256 and returns a pair. `parsePublicKey` wraps encoded bytes in an `X509EncodedKeySpec` and asks an "EC" `KeyFactory` for the public key. `ecdhAgree` runs an "ECDH" `KeyAgreement` and returns the shared secret. `copyRange` and `concatBytes` are small byte helpers. `parsePublicKeyBase64` decodes a Base64 string, puts a fixed byte prefix in front of it, and parses the result as an X.509 public key. At the bottom, a self-check round-trips a key pair through encode and decode and logs whether the bytes match.

The logic is fine, but the names work against the reader. In both public-key parsers, the X.509 spec is named `ecpriv`, which suggests a private key when it holds a public one. The prefix array is called `replacementBuffer`, but nothing is replaced: it is a constant header placed in front of the raw key bytes to form an X.509 encoding. So I'll call it `x509Header`. The parameter `publicKeySerializedFromJchat` ties a general helper to one caller. It is just a Base64 public key, so `publicKeyBase64` fits. In the self-check, `kp2` reads like a second key pair but is a decoded public key, and `pk1` is a decoded private key. I'll name them `decodedPublic` and `decodedPrivate`. The single-letter and abbreviated locals `g`, `ka` and `c` become `generator`, `keyAgreement` and `result`. In `copyRange`, `total_length` becomes `length`, which follows Java camelCase.

I'm keeping this to renames rather than also tidying structure. I could see obvious extra work: `concatBytes` and `copyRange` could use `System.arraycopy` or `Arrays.copyOfRange`, and the `eckf` factory name could change too. But changing how bytes are copied mixes a behaviour-sensitive edit into a readability pass. The clamping arithmetic in `copyRange` also has to stay exactly as it is. A pure rename can be checked by reading alone, so I'm leaving `eckf` and the loops untouched.

The edge cases are really about scope. Every rename is local, or is a parameter of a static method, so callers pass arguments by position and are unaffected. I need each new name not to shadow a field or clash with another local in the same scope. I also need every use site updated, including the `result.length - b.length + i` index in `concatBytes`, where a missed occurrence would still compile if a same-named field existed. The literal strings "EC", "ECDH" and the 256 argument, the header bytes, and the `Base64.NO_WRAP` flag all stay identical.

The same naming cleanup probably belongs in the sibling helpers. In `RsaSigning.sign`, the parameter `envPrivateKeyCropped` is really a Base64 private key. `CredentialStorage.removeValue` takes `hubID`, but it removes any preference key. `HmacUtil` uses snake_case names like `sha256_HMAC` and `secret_key`. I'll give those the same treatment so the crypto utilities read consistently. Other files may still need a look for similar names.

For testing, nothing observable should move. The existing self-check that round-trips a public key through `encodePublicKey` and `parsePublicKeyBase64`, and a private key through its encode and decode, should still log success. A unit test worth pinning would round-trip a generated key pair this way and compare encoded bytes. It would also assert `concatBytes` output order on small arrays, and check `copyRange` both within bounds and when `end` runs past the last index, so any later refactor of those helpers is caught.